CreatePaymentAccountUseCase cannot be created by the dependency injection graph. Every caller has to build it by hand or go through a provider method. It should be injectable by constructor, like the other use cases and helpers across the app and feature modules, so wiring stays uniform.

Today CreatePaymentAccountUseCase has a public constructor. It takes a ThreadExecutor, a PostExecutionThread, a UserRepository and an InternetConnectionUseCase, and stores the last two in public fields. The constructor carries no JSR-330 annotation, so the injector cannot build the class on its own, and something has to construct it explicitly. The same gap runs through many classes in other modules, such as IsPdfUseCase, UpdateTokensUseCase, NameValidator and UiThread. I am marking all of those constructors with javax.inject.Inject in the same pass, so this Java use case just needs the annotation on its existing constructor and the import.

I am annotating the constructor rather than adding or keeping a provider method, because constructor injection keeps the dependency list in one place. Any existing hand-written provider for this class probably becomes redundant and needs a look, since keeping both might clash as duplicate bindings. All four parameters must themselves be bound in the graph. A test should confirm the component builds and supplies a working CreatePaymentAccountUseCase.